The search-field click handler in MainActivity builds its launch options through an opaque type, b.h.e.b, with an inner a and a method a(). Nobody can tell what this code does when reading it. It should use the readable AndroidX activity-options API, so the shared-element "search" transition to SearchActivity is clear and maintainable. Behaviour must stay the same: animate on Lollipop and later, no animation before.

Right now the click handler finds editTextSearch. On Lollipop and later it wraps ActivityOptions.makeSceneTransitionAnimation(MainActivity.this, searchView, "search") in b.h.e.b.a. Otherwise it makes a plain b.h.e.b. Then it passes options.a() to startActivity. The type names and the method name say nothing, so the code only makes sense through the comment. I want to refer to it as ActivityOptionsCompat, import it from androidx.core.app, and call toBundle() in place of a(). The nested ActivityOptionsCompatImpl holds the platform ActivityOptions for the Lollipop branch. The plain base class covers the older branch, and its toBundle() probably returns null, which startActivity accepts.

The SDK check and the "search" transition name stay the same, and the name still has to match SearchActivity. The other files that change with this one probably define or use these classes, and that still needs a look. A test should check that on API 21 and later the launch carries a scene-transition bundle. Below 21 it should start with no options.